Registering the connectivity receiver in ConnectionChangeManager gives no export flag on Android 13 (API 33) and newer. On newer targets this can fail or be flagged. The receiver only needs the system connectivity broadcast, so it should register as not offered to other apps while older versions keep working.

Right now the manager builds a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and passes it to appContext.registerReceiver with just the filter. From API 33 the platform expects an explicit exported/not-exported flag on context-registered receivers. Apps targeting newer SDKs probably get a runtime exception or a lint error without one. The broadcast comes from the system, so Context.RECEIVER_NOT_EXPORTED fits. Exporting would offer the receiver to other apps for no reason.

The three-argument overload with flags exists from 26, but the RECEIVER_NOT_EXPORTED flag only exists from 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I could use ContextCompat.registerReceiver instead, but that adds a dependency on the androidx core library, which this file doesn't appear to use. A direct version check keeps the file self-contained.

Tests that force SDK_INT through reflection now matter more. The jobs test should restore the saved value rather than hard-coding 35. That way registration takes the branch matching the real runtime, and other tests don't inherit a stale version. A test should check that both branches register successfully.